The old home screen and onboarding flow need to react when the signed-in user's account details change, but the app model currently offers no way to subscribe to account-info updates. It only exposes the Google inventory observer. Screens on that path therefore show stale account state until they are rebuilt. They need to register for account-info change notifications and unregister again.

Today MyAppModel wraps the Google inventory observer. It forwards register and unregister calls to its playStoreInfoSharePrefHandler field. Account info is tracked by AccountInfoSharePreHandler in the cloud module, but nothing in this class reaches it. The home presenter has no single entry point for listening to account changes. Presenters already go through MyAppModel for the inventory listener, so I'll add a matching pair of methods that take an AccountInfoSharePreHandler.AccountInfoUpdateListener and delegate to the handler. I won't hold the handler in a field as with playStoreInfoSharePrefHandler. Instead I'll fetch it from Koin with KoinJavaComponent.get on each call. That requires registering AccountInfoSharePreHandler as a single in the Koin module, so both calls resolve to the same instance and an unregister removes what a register added. Note that the handler's unregister method is spelled unregisterAccountInfoUpdaterObserve, and I have to call it by that name.

Alongside this, the Koin module needs factories for HomePresenter, OnBoardPresenter and OnBoardFreeTrialPresenter, which will probably be the callers. A test should check that a listener registered through MyAppModel is notified on an account update and is not notified after unregistering. It should also confirm that the Koin graph resolves the handler as a single instance.